Navigation code still reaches route objects through an explicit `.INSTANCE` accessor and registers the web view destination through a `.route` property. It should refer to these destinations as plain objects, the same way the other callers in the codebase now do. This keeps navigation consistent and lets it keep compiling.

In `NavigationCallback`, kind 4 casts its value to Boolean and then calls `navigator.navigateScreen(PayPassword.INSTANCE)`. Kind 9 registers a destination through `builder.composable(routeName(WebViewPage.route))`. Nearby code such as `OrderEffectCollector` is moving from `routeOf(OrderDetail2.INSTANCE)` to `routeOf(OrderDetail2)`. That probably means route objects are now passed directly, and the routing helpers read whatever they need from the object itself. If so, `.INSTANCE` and `.route` are leftovers from an older form and should go.

The fix is to pass `PayPassword` and `WebViewPage` directly. I should not keep a special `.route` path just for the web view. That would split the convention, and `routeName` should take the object the same way `routeOf` does. I still need to confirm that `routeName` accepts the object, and that `navigateScreen` does too.

Everything else in the callback should behave the same. Kind 5 still pops up to the start destination, and kind 9 still adds `orderDetailGraph`.

A test should pin down two things. Dispatching kind 4 must reach the PayPassword destination. Building the graph with kind 9 must register the web view under the same route name as before, so existing deep links keep resolving.